The SDK starts all its background loops as soon as it is initialised and keeps them running even when the system asks apps to trim memory. Integrators want the option to start them only at the first page activity, and to pause them at chosen trim-memory levels until activity resumes.

Today `TrackerOwner` exposes `activityTracker` as a `SessionManager`, and `PageTrackerManager` fills it with `sdk.component.sessionIdProvider`. Each page event in `PageTracker` calls `trackActivity()` on it, so page activity only reaches the session logic. Meanwhile `SdkCore.initialise()` starts `component.initialise()` unconditionally. Nothing that decides when loops run ever hears about user activity. To gate the loops on the first activity and resume them after a trim-memory pause, page activity has to reach whatever owns that decision.

I'll retype `activityTracker` on the interface as the new monitor rather than add a second property. Page events already flow through that one `trackActivity()` call, and keeping a single activity sink avoids two owners drifting apart. I still need to check whether session refreshing is lost once the session provider no longer receives `trackActivity()`. It may need forwarding from the monitor.

`PageTrackerManager` will point at `sdk.appTracker`. `initialise()` will merge `appTracker.monitor()` in place of `component.initialise()`, and the config gains the start-mode flag and `trimMemoryLevels`. The defaults should keep today's behaviour: start at the first configuration, with an empty level list meaning no pausing.

Tests should pin down four things:
- With the flag off, the loops stay idle until a page event arrives.
- A configured trim level pauses the loops, and the next activity restarts them.
- An unlisted trim level has no effect.
- `stop()` still tears everything down.